The COM wrapper classes build their Variant slots with a bare magic number, (short)3, for the 32-bit integer type. Readers need comments to know it means VT_I4, and a typo would go unnoticed. Every integer slot should say by name that it is a 32-bit integer. Marshalling behaviour must stay the same.

In MailMergeFieldNamesJCW, getCreator and getCount each build a single-element Variant array. It holds an out slot created as Variant(0, (short)3, true), which is passed to vtblCall at offset 32 or 44 and then read back with getInt. The literal 3 is the VARIANT type code for VT_I4. Many other wrappers repeat the same literal, and several need comments to explain it. I want to replace the literal with the named constant Variant.VT_I4. Here the class is referenced fully qualified, com.inzoom.comjni.Variant.VT_I4, to match how the file already names Variant. The constant probably has to be a short equal to 3, so overload resolution and the marshalled tag stay exactly the same.

I am doing a straight substitution and not adding an int-only Variant constructor. The existing constructor is used for both out slots and by-value inputs, such as item(index) and the startRecord and endRecord arguments elsewhere, and jniSetInt also takes the tag. The same constant serves all of them. A test should check that Variant.VT_I4 equals 3, and that getCreator and getCount still return the value written into the slot.